Screens currently reach theme colours through a wildcard import of the theme package and a set of loose top-level helpers such as themeBackgroundColor() and themePrimaryColor(). The wildcard hides which theme members a screen actually uses, and the flat helpers clutter the package namespace. The panoramic screen, along with the sentry, download manager and status screens, should read its colours from one named theme entry point with an explicit import. The screen should look exactly as it does now, with the same background, progress indicator, error text, card surface, cover placeholder and labels.

The panoramic screen imports everything from app.theme with a wildcard. It colours its pieces with free functions. The outer Box background uses themeBackgroundColor(). The loading CircularProgressIndicator uses themePrimaryColor(). The fallback error text ("获取目录失败" when no message is present) uses themeOnSurfaceVariantColor(). In dateGroupItem, the card container uses themeSurfaceColor(), the 128×72 cover placeholder uses themeDividerColor(), and the title and "个视频" count lines use themeOnSurfaceColor() and themeOnSurfaceVariantColor().

I want these lookups grouped under a single Theme object. Every call site then names it, and the import becomes app.theme.Theme instead of a wildcard. One option is to keep the wildcard and the top-level names and only tidy the theme file. That leaves the namespace problem unsolved and keeps the unclear dependency. Another option is for each screen to call MaterialTheme.colorScheme directly. That would skip whatever mapping the helpers do, probably including a divider colour that is not a stock scheme slot, and could change visuals. Routing through Theme with the same colour names keeps each call a one-for-one rename: backgroundColor, primaryColor, onSurfaceVariantColor, surfaceColor, dividerColor, onSurfaceColor.

The wildcard import goes away, so anything else this file pulled from app.theme would stop resolving. I need to confirm the file uses nothing from the package besides these colour helpers. The other screens need the same treatment. The sentry screen has a near-identical dateGroupItem. The download manager uses the helpers in its tabs, its dialog and its progress items. The status screen uses them in its cards and title bar. The Theme object itself has to exist in the theme package, and each method must return the same colour as its old free function, still called from composition. If nothing still uses the old top-level functions, they can be removed or kept briefly as aliases.

This is a pure refactor, so the test I care about is visual parity. A screenshot or Compose UI test in both light and dark modes should show the loading, error and list states rendering the same colours as before. A build with no unresolved theme references confirms the narrower import is enough.